SimpleIntentContract extends an opaque base class, a_2, and returns an unclear c.b_2 holder. Code that registers it for an activity result cannot treat it as a standard androidx contract. It should work as a regular ActivityResultContract: launched with a ready intent, returning the result code and intent as given.

Today the class overrides a single method, a(Intent, int), which wraps the intent and result code in c.b_2. It has no way to turn a launch input into an intent, and callers get back a type that means nothing outside this code. The companion permissions contract is moving to ActivityResultContract, and this one should match it. So I extend ActivityResultContract and implement both methods. createIntent casts the input to Intent and returns it unchanged. parseResult returns new ActivityResult(i, intent). That constructor takes the code first, so the argument order is reversed from c.b_2's.

I keep the pass-through behaviour. A null intent stays null, and any result code is kept, not only RESULT_OK. Callers that read fields off c.b_2 probably need a look so they use getResultCode and getData instead. A test should check that createIntent returns the same Intent instance it was given. It should also check that parseResult keeps both a non-OK code and a null intent.